The tag list and its search are tied to one particular host screen, so that list can't be reused elsewhere. It should work as a self-contained fragment that hands tag picks to the writer activity, while picking a tag and searching behave as before.

Today TagItemClickListener holds a SearchHost. On a click it reads the tag code and the "tag_readonly" column from the cursor, treating 1 as read-only, and calls owner.tagWriter.start with the "talverix" scheme. SearchClickListener also holds a SearchHost and calls runSearch with a Bundle that carries the choice under "SEARCH". Both listeners depend on that host type, so the list can't live anywhere else.

I'll point both listeners at TagListFragment. The item listener calls owner.host.start, and TagWriterActivity's showWriteDialog becomes start so the name matches. The search listener calls restartTagLoader with the same Bundle. I'm referencing the fragment directly instead of adding a callback interface, because the listeners are package-private helpers for this one list. The fragment's host probably has to be set before any click arrives, and I need to check that. Tests should cover two things: a click passes "talverix", the tag code and the read-only flag to start, and a search choice restarts the loader with the "SEARCH" key.